HideUtil is meant to hide the soft keyboard when the user taps outside an EditText. Today it misbehaves in two ways. When no content view is passed in, it looks up a root view by an id from the library's own resources, which most activities do not have, so initialization can crash on the cast. Taps on a nested EditText are also misjudged as outside taps, and the keyboard gets dismissed. The keyboard should stay up only for taps that are actually on the focused field.

When `content` is null, the init block calls `activity.findViewById(R.id.content)` using the `R` imported from `com.valrivio.utils`. That is a library id, not the activity's root. Most activities have no view with that id, so the lookup returns null and the cast to ViewGroup fails. The platform root is `android.R.id.content`, which every activity window provides. I'll use that and drop the library `R` import. The cast can still fail if the activity has no such view, and the comment should say so.

In `isShouldHideInput`, `getHitRect` gives the EditText's bounds relative to its parent. It is compared with `event.x`/`event.y`, which are relative to the view that received the touch, probably the content view. Those two frames only line up when the EditText's parent is that view. The fix is to put both sides in screen coordinates. I'll build the rect from `getLocationOnScreen` plus `width`/`height`, and test it against `rawX`/`rawY`. Non-EditText views still return true and always hide the keyboard.

A test should check that a tap inside an EditText nested in padded or offset layouts keeps the keyboard, that a tap just outside it hides the keyboard, and that init works with a null content view.